The test helper that simulates a mouse click only sends a press and a release, never the click event itself. Components that react to a click, such as a link in a chat line opening on a click, cannot be tested. The helper should deliver a full click sequence.

The click helper in ChatTestSupport dispatches MOUSE_PRESSED and MOUSE_RELEASED at x, y on the event thread, and stops there. Code that listens for mouseClicked never fires, because a hand-dispatched press and release do not make AWT produce a MOUSE_CLICKED. A new test in ChatSessionTest needs exactly this. It clicks on a link line in u2's chat list and expects the page to record "[http://example.com/page _blank]". Without the click event that assertion probably fails.

I am making the helper also dispatch a MOUSE_CLICKED with the same timestamp, coordinates, click count 1 and BUTTON1. That matches the order a real user's click produces. I am updating the comment to say it now sends press, release and click. I am not adding a separate helper, so that every caller gets the realistic sequence. Existing callers that act on press or release should still behave the same, though anything that reacts to both release and click could now act twice. That is worth a quick check. The link test itself pins down the new behaviour.